The command type used by the widget toolkit has an opaque name, av5z. It appears throughout the map source list and the other menu-driven screens, which makes menu code hard to read and maintain. The type should carry a clear, descriptive name everywhere it is used, without changing behaviour.

In the map source list, the default and secondary styles are declared as av5z. The secondary style is built from the select-map label with type 4 and priority 2, and commandAction receives an av5z. The same type runs through the waypoint list, the track search form, the file chooser and the media player control. Nobody reading those fields can tell they are menu commands, so I am giving the class a real name, Command, that matches its role. The form base class m0z9 gets the same treatment as Form.

This is a pure rename, so the constructor arguments, the identity comparisons in commandAction and the type-4 check must stay exactly as they are. Because the type is shared, every importer has to switch at once, including uses like av5z.ITEM and the Command arrays. Otherwise compilation breaks. Other odd names such as qkk, n5oz and ges8 stay as they are for now. A compile of the whole project is the real test, plus a quick check that menu selection still routes to the same handlers.